The cards tab can no longer locate a card's nickname field, because the card item layout now gives that field a different view ID. As a result, the keyboard does not open when adding a nickname, and focus is not cleared when editing ends. The tab needs to find the field again so nickname editing works.

CardsTabFragment looks up the nickname input inside cardViewInEdit by R.id.card_nickname_edit_text in three places. Two of them pass the result to UiUtil.showKeyboard: one in a delayed callback and one right after finding the row with findViewWithTag(card.cardId) and before trackAddCardNickname. The third casts it to EditText and calls clearFocus when editing ends. The card item layout probably now names that field R.id.nickname. The lookups are null-tolerant (the ?. calls and nickName?.clearFocus()), so a stale ID would not crash. The keyboard would simply never appear and focus would stay put.

The simplest fix is to point all three lookups at R.id.nickname and leave the surrounding logic alone. Someone still needs to check that the view with the new ID is really an EditText, since the clearFocus path casts to it. Any other screens or tests that reference the old ID also need a look. A test should confirm that starting a nickname edit finds that field and shows the keyboard, and that finishing the edit clears its focus.